The click listener that builds the manage-shop dialog message uses meaningless local names: `s`, `i` and `spannablestring`. This makes the code that makes the "report" word clickable hard to follow. The wanted outcome is that each local says what it holds, with no change in behaviour. Related listeners get the same naming cleanup.

Today the listener reads the asset file dialog_manage_shop_text.html into `s`. It finds where the report string starts and keeps that in `i`. It wraps the text in `spannablestring`, sets a ReportSpan from `i` to `i` plus the report word's length with flag 33, and sets LinkMovementMethod on the message view. Nothing is wrong with the logic. The names just hide the intent. Someone reading `i` has to trace back to the `indexOf` call to see that it is the report word's start offset. I'll rename these to `text`, `reportStart` and `spannable` and keep every call, argument and the literal 33 exactly as they are, so the span bounds and the existing comments stay correct.

I'm deliberately not adding a guard for a missing report string. The comment already notes that `indexOf` returning -1 makes `setSpan` throw, and changing that would go beyond a rename. The same style of renaming applies across the other listeners, such as callback parameters becoming `response` and `id`, so the naming stays consistent. No new test is really needed. Any existing behaviour of the dialog text and the clickable span should be unchanged, and the code should still compile.